ArtCompletedPresenter writes its logs through calls with unclear names like h.a.a.a_4.a and h.a.a.a_4.d. A reader cannot tell which is debug output and which is error reporting, and the presenter is out of step with the rest of the app as it moves to Timber. Its logging should go through Timber, with the same debug and error meaning as before.

The presenter logs in four places. In the snapshot-frame builder, the group size (requestOrder.size / 192) goes out as a formatted debug message through h.a.a.a_4.a. The LogErrorHandler object, onGamePictureError, and the else branch of the picture-pair handler pass a Throwable to h.a.a.a_4.d. From how they are used, the single-letter a probably means debug and d probably means error, but the names don't say so. I'll map the format-string call to Timber.d, which keeps the same "%d" format and argument, and each Throwable call to Timber.e. That way failures get logged at error level rather than debug. A local wrapper would only add another layer of indirection, and sibling classes such as ToolManager, PixelFileStorage and ToolButton are getting the same Timber treatment, so I'll do it directly.

After the swap, the only thing the file needs is the timber.log.Timber import. Control flow does not change: loadDefaultPictures still runs after an error is logged. Someone should check that a Timber tree is planted somewhere, because otherwise these calls produce no output. There isn't much behavior to test here beyond confirming that the file compiles and that an error handler still falls back correctly.